The keyboard-dismissing helper in AppUtils is called `hintKb`. The name is cryptic and reads like "hint keyboard", not "hide keyboard", so callers in the login, password-reset, SMS-binding and settings screens are hard to read. Give it a clear name and keep its behaviour unchanged.

`AppUtils.hintKb(Activity)` takes the activity's current focus and, if there is one, passes it to `hideKeyboardFrom`. The name is unclear, and it sits awkwardly beside `hideKeyboardFrom`, which is spelled out in full. I'll rename it to `hideKeyboard` so the pair reads consistently. I'm doing a plain rename rather than keeping `hintKb` as a deprecated alias. The callers are all within the app: LoginFragment, SmsBindFragment, both ForgetPassword fragments and SettingFragment. An alias would only keep the confusing name around.

The method body stays as it is, including the null-focus guard, so there is nothing new to handle in edge cases. Every call site has to switch in the same step, or the build breaks. In LoginFragment that means the forget-password click, the back button, and the successful-login path before `ActCover.openHome`. I should also search the project for any other `hintKb` references, such as reflection or string lookups, though probably there are none. The compiler is the real check here. A test can simply assert that the keyboard is dismissed when there is a focused view and that nothing fails when focus is null.